When a lock reports a legacy SX/PX firmware string, the current firmware version is parsed wrongly. Unless the identifier sits at the very start, it throws or comes out truncated or empty. Legacy controllers should report their six-character version correctly, wherever the identifier appears in the string.

In the legacy branch, I find where SX_PX_FIRMWARE_IDENTIFIER occurs in firmwareVersionFromLock and store that index in versionIndex. I then call substring(versionIndex, 6). Java's substring takes an end index, not a length. That only works when versionIndex is 0. If the identifier starts at index 6, the result is an empty string. If it starts past 6, substring throws StringIndexOutOfBoundsException. Anywhere between 1 and 5 it silently cuts the version short. The intent is clearly six characters starting at the identifier, so the end bound has to be versionIndex + 6.

One edge case remains: if the string has fewer than six characters starting at the identifier, the corrected call still throws. I'm not adding a guard here, but that input is worth checking. Tests should cover the identifier at position 0, at a middle position, and at a position greater than 6. Each should assert that the stored current firmware version is the expected six-character slice and that the version type is LEGACY.